On the person-service map screen, nearby places found by the POI search never reach the results list. The list button stays unusable, and favourites made from those results can't be marked on the map. Found places should feed the list, favourites and the redrawn map layer.

Today onGetPoiResult in the person-service activity only deals with the error case (error != 0 or a null res) and the drawing that follows it. The nearby results never make it into allPoiInfos or Constants' result. The list screen and the overlay that gets rebuilt after the list closes both read from there, so they see nothing. imbMenu stays unclickable. The restroom and department screens have the same gap. I'll fix all three the same way and share one converter in BMapUtil that turns MKPoiInfo into CloudPoiInfo and skips entries without a point.

At the top of the callback, before the error branch, I'll append the converted results when res isn't null. Then I'll build a CloudOverlay of type PERSONSERVICE at locData, give it allPoiInfos, publish that list through Constants.setResult, and make imbMenu clickable only when the list has something in it. Appending rather than replacing assumes each new search clears allPoiInfos first; I still need to check where that happens here. A test should drive the screen to a search result, open the list and check the places and their distances.